Several CORBA helper classes build their struct type codes by looking up a long member's kind through a raw integer code passed to TCKind.from_int. A reader can't tell the kind without a comment. The type codes should say "long" directly so they are readable and harder to get wrong, with identical behaviour.

Right now the NewOidHelper type code declares its "datatype" member with get_primitive_tc(TCKind.from_int(3)). A comment just above has to explain that TCKind 3 is tk_long. The same pattern shows up in many sibling helpers for members like "identifier", "dpc", "clusterId", "timestamp" and "escalationTime". None of it is wrong, but the magic number hides intent, and a mistyped integer would quietly produce the wrong kind. Passing the TCKind.tk_long constant states the kind by name, needs no lookup, and yields the same TCKind value, so the marshalled type code should not change.

I'll use this same replacement in every helper that uses from_int(3), including RejectPasswdComplexityHelper's exception type code, which has two such members. The explanatory comment above "datatype" can probably stay or be dropped; it no longer carries meaning. Other files with from_int calls still need a look. A test should compare each helper's type() against one built with tk_long and assert that member kinds and equality still hold.